The finance screen test opens "all transactions" and "transfer money" by firing their click handlers directly. It would still pass if those entries were hidden or could not be tapped. It should pass only when a driver could really tap them.

Right now the test calls performClick on all_trans_lay and then on transfer_money_lay. performClick runs the listener no matter what state the view is in. A layout that is gone, collapsed to zero size, or covered would still start AllTransactionsActivity and TransferMoneyActivity, so the test proves the wiring but not what the user sees. The other finance tests are moving from raw performClick calls to TestServer.tap, which probably checks that the view is shown before it clicks. I want this test to use that same path rather than adding its own isShown assertions next to each click.

Only these two clicks change. The waits for the daily-limit text and the run time checks stay as they are. The intents are still read through TestServer.nextScreen. Whatever tap checks, I still need to confirm it does not make the click ineffective when the layout sits low on the page. If it did, nextScreen would find no started activity. The test should pin down both things: each entry is visibly reachable, and tapping it opens the expected screen with its data, "Trip 4901 - Commission" and "2,350.00".